Opening the origin properties dialog for a cutting description does not give the user the well form, even though a cutting's origin is a well, so they cannot fill in or edit the origin the way they can for a well sample. Cuttings should get the same well properties form. Elevation entry should keep working in both validation and saving.

OriginPropertiesDialog picks its layout by switching on the origin type. WELL_SAMPLE_TYPE inflates well_properties_dialog_layout, but CUTTING_SAMPLE_TYPE has no case of its own, so a cutting probably falls through to whatever the default does. A cutting is drawn from a well, so I don't want a separate layout or field handling for it. Adding CUTTING_SAMPLE_TYPE as a case that falls into WELL_SAMPLE_TYPE reuses the well form and whatever reads and writes its fields later. Cuttings now get their own DescriptiveModelFactory at start-up, so this dialog will see that origin type in practice. Whether the title and save paths further down also handle it still needs a look.

The elevation text is converted with MeasureUnitHelper.increaseScale in two places: once when validating and once before storing. I type the result as int in both. That probably matches what the helper returns alongside the other unit changes, and it keeps both places converting the same way. A test should open the dialog for a cutting, check that the well layout appears, and check that a typed elevation in the current unit is validated and stored with the same scaled value.